The self-employed screens (pay history details, pay, debit history) depend on one set of use-case types, while the dependency provider builds a differently named set of service holders. The wiring is hard to follow and probably does not line up. I want one consistent set of holders, used by the provider, the view models and the history flows. Each view model's starting state should also be built from its plain defaults, not a long argument list with a bitmask. That keeps dependency injection easy to check and the starting states easy to read.

Today PayHistoryDetailsViewModel takes a SelfEmployedPayHistoryUseCase and a SelfEmployedPayHistoryDetailsUseCase from app.service.holder. The DependencyProvider returns ServiceHolderH for case 11 and ServiceHolderJ for case 12, each wrapping the SelfEmployedService. How those holder names relate to the use-case names is unclear, and the same mismatch repeats for the pay and debit view models. The initial states are built through full-argument constructors whose trailing mask (15 for the details state, 127 for the main state) says "use every default".

I am moving all of these onto one family in the selfemployed package. FirstServiceHolder and SecondServiceHolder serve the debit history and debit types (provider cases 8 and 9). ThirdServiceHolder serves pay debit (case 14). FourthServiceHolder serves pay history details (case 11). FifthServiceHolder serves pay history (case 12). SixthServiceHolder serves pay (case 15). That way each view model's field and constructor types are exactly what the provider hands out. PayHistoryDetailsViewModel keeps its parameter order (history first, details second), its field names and its null-check messages, so callers only see the type change. The starting states switch to no-arg constructors. I still need to confirm that each state class has one and that it gives the same defaults the mask gave: loading false and the other fields null.

Other code moves with this. PayHistoryFlow and PayHistoryDetailsFlow now take the new holders and call service.fetchSummary() and service.fetchById(trackingCode). I should check that the holder's service actually exposes those methods with the same results as getPayHistory and getPayHistoryDetails. Both flows stay cold, one request per collection. Tests should check three things: the provider builds each view model with the matching holder, each initial state equals a default-constructed one, and each flow forwards every emitted value once per collector.